In the feedback screen's reply list, a timestamp can wrongly appear under the last reply. This happens when a row that showed a timestamp for an earlier reply is reused for the last one. The last reply should never show a timestamp, however rows are recycled.

The reply adapter in FeedbackActivity reuses row views through a holder. For each position but the last it looks at the next reply. It makes the date view visible only when that next reply's created_at is more than 100000 ms later than this one's. Nothing ever hides the date view again. So when a recycled row reaches a position that should have no timestamp, it keeps the visibility left from its earlier use. The last reply has no next reply at all, so it is hit too. The fix is to reset h.date to GONE before the check on the next reply. Every branch then starts from a known state. Another way would be to add an else branch to each condition, but that is easier to get wrong.

The test in SettingsJobsTest should pin down the recycling path. I set the first reply to 0 and the second to 200000. I render row 0 and check that its date is VISIBLE. Then I pass that same view into getView for row 1, the last reply, and check that the date is now GONE.